Choosing "register" on the country page should let a user create a CareLink account in the app's registration web page and then continue to sign-in. Today that path breaks because the registration screen is built without the web client it needs. The sign-in flow should work end to end for newly registered users, not just for those logging in.

In the UiComponent's members injector for RegistrationFragment, the code already injects the activity helper and the navigation controller, which is the registration presenter cast to NavigableBinder. A comment there says each injection gets a new LoginWebClient, but no web client is actually set on the fragment. So the fragment's webViewClient probably stays unset, and the "minimedfota://carelink/registration?result=complete" redirect never reaches the app. I plan to call RegistrationFragmentInjector.injectWebClient with a fresh LoginWebClient, which is what the comment describes. Creating a new client per injection, rather than sharing a scoped one, keeps fragment instances from sharing state. I still need to check that RegistrationFragmentInjector exists with that method and field.

The SignInFlowTest should pin this down. I am adding a signIn(option) overload that picks "register" on the country page, waits for RegistrationFragment, and asserts that its webViewClient overrides the completion URL. It then waits for AuthenticationFragment. For a carepartner_ous role, the test should still end on InvalidAccountTypeFragment.